Enabling a connection node that has pooling switched off does not reliably check that a connection to the system can actually be made. Enabling should verify a real connection regardless of pooling, so a node with a working setup comes up and a misconfigured one fails at enable time.

The existing test covers enabling a pooled node, and the connection state then reads "enabled". For a node created with the pool flag set to "false" (probably the field at index 9 in the node parameters), the enable path probably only registers the node, or relies on the pool to open a first connection. Without a pool, nothing opens a connection, so bad settings stay hidden until the first real call. I want enable to open one connection for a non-pooled node as well, check it, and release it, instead of adding a separate validation step that callers would have to remember to run.

The test should pin down both outcomes. A valid non-pooled node, "CONN", must be usable afterwards: a GetAttributes call against it returns the expected user "CONBASE". A second node, "CONH", is created from the same parameters with the field at index 7 emptied, probably the password. Enabling it must throw instead of silently reporting success.